The shared list adapter that backs many screens (payment options, apps, operators, services, bank accounts, package groups) is out of step with the rest of the app. Its helper imports point at old package locations, and it reads model fields by names the model classes no longer use. So it does not build, and every screen using it is broken. The adapter should read the current field names and import the helpers from where they live now. Each screen must show the same labels, icons and bank details as before, with nothing else changed.

The adapter's getView switches on viewType and binds a different model per branch. Today it imports FormUtils from app.util and ViewUtils from app.ui. It also reads fields by their old names: ServiceStatus.label in the add-money menu, the service list and the package-group row; AppItem.name and AppItem.icon in the app grid; OperatorItem.imagePath in the operator list; BankAccountItem.bank, ifsc and branchName in the bank account row; and PackageGroup.serviceStatus for the group header. The other files changing alongside this one show the new homes: ViewUtils now comes from the ui package, and models such as OperatorItem, Transaction and CustomerDetails get clearer field names. This adapter is one of the last places still using the old names.

The fix is mechanical. I switch the imports to form.FormUtils and ui.ViewUtils and read each field by its new name. ServiceStatus.label becomes serviceName. AppItem.name and icon become appName and iconPath. OperatorItem's imagePath field becomes icon, which matches what SimpleOperatorAdapter and OperatorAdapter now use. BankAccountItem's bank, ifsc and branchName become bankName, ifscCode and branch. PackageGroup.serviceStatus becomes header. I considered keeping the old names through getters or alias fields on the models. That would leave two names per value, and the neighbouring adapters are already being moved to plain field reads, so matching them keeps things consistent.

The bank account row needs care. The old field named bank held the bank name, and the new field named branch holds the branch, so the two are easy to confuse. The local TextView variables are still called bank and branch. I have to make sure bank is set from bankName and branch from branch, and not the other way round. ServiceStatus.imagePath keeps its name and is still used for the payment icon URL, so only its label field changes.

Behaviour has to stay identical. The add-money branch still spots the bank-transfer entry by comparing the label text with the localized R.string.bank_transfer_request. Now that label comes from serviceName, and that comparison is still fragile if either text changes. The package-group row still marks an item by its position in EditPackage.changedServices. The account-type check against StateCodes.STATE_ONE is unchanged. Renames must not touch any of this logic, only which field is read.

Whatever fills these models needs checking. I expect the JSON parsing that builds ServiceStatus, AppItem, OperatorItem, BankAccountItem and PackageGroup to move to the new names in the same sweep, as HomeFragment does for CustomerDetails. The click handlers built with c_2 receive the whole model object, so they probably read these fields too and need the same update. Any other code that still imports ViewUtils from the old packages also needs a look.

Tests should pin down the bindings. For each affected viewType, the view should show the expected text and request the expected image URL built from the new field names. The bank row should have the bank name and branch in the right views. The bank-transfer entry should still get the bundled icon when serviceName equals the localized string. A package-group row whose position is in changedServices should still get its marker.